Tapping the share button in a story's toolbar opens the share flow, but no share_initiate analytics event is recorded. Only a commented-out placeholder marks where tracking should go. Story-view shares need to be counted like other shares, so the event should fire whenever a share actually starts.

Today onShareMenuItemClick checks for R.id.shareButton and does nothing when shareUrl is null. When there is a URL, it strips the share suffix from the page title and goes on to share. The tracking call sits in a comment that says it waits for Tracking.kt to be in the build. That dependency now seems to be there, so I can call trackShareInitiate for real, passing InteractionCtx.StoryView, StoryType.text and shareUrl, and import them from their packages.

I keep the call inside the shareUrl != null branch. That way a tap with no URL, which does nothing, logs no event, and the event fires before the chooser appears. I still need to check the exact signature of trackShareInitiate and whether ShareCompleteReceiver logs a separate completion event, so the two do not double count. A test should tap the share item with a URL and expect one share_initiate event with the StoryView context and text type. It should also tap with a null URL and expect no event.